The reserved height for AdMob banners does not match the banner that actually loads. The width passed to getAdHeight is in pixels, but it is converted as if it were dp. On high-density screens this produces a far too large or wrong anchored adaptive size. The reserved space should match the banner requested for that width.

Right now getAdHeight takes the measured width and calls width.toPx(displayMetrics).roundToInt() before handing it to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That lookup expects a width in dp. The incoming width is already in pixels, so multiplying by density again inflates it. The adaptive size then comes back for a much wider banner, and its height probably differs from what AdMobBannerAdView requests. The fix is to go the other way and divide by Resources.getSystem().displayMetrics.density, truncating with toInt(). That matches how the view computes its dp width, so the two lookups agree. I'm keeping convertDimension(adSize.height, 1) as it is, since the height coming back is in dp. The comment gets updated to say the width arrives in pixels.

A test should check that for a given pixel width and density, getAdHeight equals the converted height of the anchored size for width/density dp. It should also cover a density of 1, where the two conversions coincide. Truncating rather than rounding matters at fractional results, and it should mirror what AdMobBannerAdView does, which I still need to confirm.